The comment popup that sits over a pager has several names that say the wrong thing. A variable called height holds the layout's top edge. Two views are named the opposite of what they show, so the "content" variable holds the time. The keyboard callback's parameters are just b and i. The send method is misspelled "sendCommend". The delete path copies three fields into locals of the same name.

These make the popup easy to misread and risky to edit. Please clean up the naming so the code reads correctly, with no change to how the popup behaves.

This is a readability pass on PagerCommentPopuWindow, and behaviour has to stay exactly as it is. Each problem is small, but some actively mislead. In the touch listener on mMenuView, the local named height is set from linearLayout.getTop(), and the dismiss check compares it to 0. It sits next to left, which really is getLeft(), so the natural name is top.

The item-building loop is the worst spot. tvContent is bound to R.id.pager_item_time and tvCommentDate to R.id.pager_item_content. A comment above them explains the swap instead of fixing it. I'll name the time view tvTime and the content view tvContent and drop that comment. The setText calls then read naturally: the formatted getCommentTime() goes into tvTime and getCommentContent() into tvContent. The view IDs and the values shown don't change, only which identifier refers to which view.

Several smaller fixes go with it:
- The anonymous KeyBoardListener in the keyboard change listener gets parameters isShow and keyboardHeight instead of b and i. The log line already prints "isShow", which confirms the meaning.
- sendCommend becomes sendComment. It is private, so the only caller to update should be the pager_id_sendComment case in onClick. I'll still search the class for it.
- In the delete path, the locals msgId, subjectId and activityId simply copy this.msgId and the like and shadow the fields. I'll remove them so the params map reads the fields directly.
- In the loop, `final int tag = i; tvOperate.setTag(tag)` collapses to setTag(i).

The shadowing removal has one edge case. If a request callback created in that method refers to msgId, subjectId or activityId, it would now read the field when the callback runs instead of the value copied at call time. I need to check that the params map is the only user and is filled right away. If a callback does use them and the fields can change while a request is in flight, I'd keep a copy for that spot.

The same goes for the tag temporary. setTag(i) happens outside the anonymous OnClickListener, so i doesn't need to be effectively final there. But if onClick refers to tag by name rather than calling v.getTag(), removing it won't compile. I'll check the body of that listener before collapsing it.

The same kind of renaming goes into other classes, with the same rule that behaviour must not change:
- the follow listener parameter in ConcernAdapter;
- the list view and first-load flag in MyFansParentFragment;
- query-parameter splitting in MyConcernActivity;
- the uploaded material id in MindMapActivity;
- the teacher JSON object and share window in WeeklyPlanActivity;
- the selected path in ImageLayoutViewAdapter.

In ImageLayoutViewAdapter, the literal selection cap should use ImageLayoutView.MAX_SELECT_PHONE_NUMBER. I have to confirm that constant equals 9, or the cap would change.

For verification, a clean compile catches most slips here. Beyond that, a test or manual check should confirm four things:
- each comment row still shows the formatted time in the time view and the text in the content view;
- tapping where the layout's top is 0 still dismisses the popup and posts the MessageEvent;
- the send button still posts a comment;
- deleting a comment still sends the same msgId, subjectId and activityId values as before.